The wallpaper selection screen positions its selection frame and checks its scroll limits with bare integer alignment values passed to getX, getY and setPosition. These include 1 for centre and 2 for top. Anyone reading the code has to remember libGDX's alignment bit layout to follow what the frame is anchored to or which edge the scroll limit tests. I want these call sites to say their intent by name, using the library's own alignment vocabulary, so the screen is easier to read and to maintain. Behaviour must stay exactly as it is: same frame placement, same scroll bounds.

Today the screen centres selectionFrame on a wallpaper button in three places. It does this at setup for frameIndex, on touchDown (shrunk to width by height * 0.95f), and on touchUp (restored to the 1.1 by 1.07 size). Each time it calls getX(1) and getY(1) on the button and passes 1 as the alignment to setPosition. In the scroll handling, the guard that decides whether buttons may move compares first.getY(2) against max, alongside last.getY() against min. The comment above that guard talks about "the top of the first", but the code only says 2. The magic numbers are the whole problem. Nothing is functionally broken.

libGDX already names these bits in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.top is 2. So swapping the literals for Align.center and Align.top changes nothing at runtime. It makes the code agree with its own comments: "centred on it" and "top of the first". I prefer this to adding local constants or helper methods such as a centreFrameOn(actor) method. The repeated setPosition pattern would tempt that kind of refactor, but it would change structure beyond what is needed. Local constants would also shadow a library class every libGDX reader already knows. The only other change in the file is an import of com.badlogic.gdx.utils.Align.

For edge cases, I have to get each value right, because they are bit flags. Align.top is 2, not Align.topLeft or anything combined, so the scroll guard keeps comparing the top edge to max exactly as before. last.getY() with no argument stays the bottom-left coordinate. I am leaving the frame's setOrigin call alone. It computes the centre from width and height directly and takes no alignment argument. I should also check whether other screens use the same bare literals. They would probably benefit from the same treatment, but that is separate work.

Since behaviour is meant to be identical, a test would pin down equivalence rather than anything new. After setup, the selection frame's centre should equal the selected button's centre, at both the pressed and released sizes. Buttons should still move only while the first button's top edge is above max with deltaY not positive, or while the last button's bottom is below min with deltaY not negative.